The analytics wrapper enums still refer to the SDK's old AnalyticsManager types. The SDK's environment, flavor, log level and event type now come from a different class. Environment2 must wrap that environment type so the module compiles and Java callers keep the same constants.

Environment2 wraps the SDK environment in a @JvmField named environment. Its three constants, DEVELOPMENT, DOGFOOD and PRODUCTION, each map one-to-one onto the AnalyticsManager.Environment constant of the same name. The KDoc says toString gives the wrapped SDK environment's string. The SDK types are now reached through NativeAnalytics, so this reference has to move. The same applies to Flavor, LogLevel, EventType2, ForwardingStore and the file that imports Environment and LogLevel. I am only swapping the wrapped type. Adding an alias or a second mapping layer would add indirection for no gain. Keeping the constant names and the @JvmField field keeps Java call sites unchanged.

One edge case matters. ErrorReporter throws only when the environment equals NativeAnalytics.Environment.DEVELOPMENT. The wrapper's DEVELOPMENT must therefore hold exactly that SDK constant, or development builds would quietly log errors instead of failing fast. The SDK side probably still names its constants DEVELOPMENT, DOGFOOD and PRODUCTION, but I should confirm that. A test should check that each Environment2 constant wraps the matching NativeAnalytics.Environment value. It should also check that toString still returns the SDK's string and not the constant name. Finally, it should check that init with "release" ends up on PRODUCTION.